On the genre tab, tapping a tune's play button for a stream the player can't handle leaves the progress indicator spinning forever and gives no feedback. This happens both when setting up the stream fails straight away and when the player reports an error while preparing. The indicator should close and a toast should tell the user the tune couldn't be played. Separately, a genre listing should include a tune that has no album instead of stopping at it. This matters because today users are stuck on a frozen progress dialog and lose tunes from the list.

In PlayClickListener the stream setup sits inside a try block whose catch only prints the stack trace. If setDataSource or prepare throws, the progress dialog opened through ProgressHelper is never dismissed and the user sees nothing. When setup succeeds but the player is not yet playing, the code attaches a PreparedListener and a CompletionListener. It sets no error listener. If the media player reports an error during asynchronous preparation, nothing dismisses the dialog either. The existing comment says the CompletionListener runs when the tune ends. With an error listener that returns false, the platform should also call the completion callback afterwards, so that comment needs updating.

I want one shared failure routine, playFailed. It calls ProgressHelper.dismiss() and shows a long toast, "You might not set the URI correctly!", using the adapter's fragment activity as the context. I call it from the catch block and from a new OnErrorListener attached next to the other two listeners. The error listener returns false on purpose. That keeps the completion callback firing, so whatever cleanup CompletionListener does still happens, and I don't have to duplicate it. I could put the dismissal inside CompletionListener alone, but that would not cover the synchronous exception path. A single helper keeps the two paths consistent.

The edge cases are the two failure timings. An immediate failure has to dismiss before the later isPlaying check runs. A deferred failure arrives through the error callback while the dialog is still showing. The genre listing should also show a tune without an album: the genre with six entries now has "Zulu" last. I expect that follows from how records without an album are parsed elsewhere, and the parsing still needs a look, but the genre test should pin the count and that entry.

In the genre test I want two scenarios. In the first, I point a row's ringId at a stream the shadow player can't take, then tap the tunecode icon. ProgressHelper.progressDialog should be null and the latest toast should carry the message. In the second, I register media info for the "/1003.wav" stream so preparation stays pending, tap the next row, and check that the dialog is showing. Then I invoke the shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and the dialog should be gone.